The permission callback in MainActivityListener shows the Azan dialog and a second dialog through the activity's fragment manager. Today it reaches these with opaque, unclear names such as host.B(), n2.a_2, E(...), a0, h0 and k0. That makes the dialog-showing logic hard to read, review and maintain. Other files in this package are moving to the real AndroidX Compose and Navigation types. This listener should use the standard androidx.fragment API in the same way. Behaviour must not change: the tag check, the style, the arguments and the exception handling all stay as they are.

Right now, when the Azan path runs, the listener logs the screen via BaseComposeActivity.X. It then takes the fragment manager from host.B() and builds a transaction with new n2.a_2(fragmentManager). It calls E("AzanDialogFragment") to see whether a fragment with that tag is still attached. If one is, it logs and shows nothing. Otherwise it calls c() on the transaction and creates a dd.b_2. It then calls a0 with an empty Bundle, h0(0, 2132017468) and k0(transaction, tag). These read as setArguments, setStyle and show(FragmentTransaction, String), and the manager reads as FragmentManager. A second branch has the same problem: it stores host.B() in an n2.H_2 variable, and the null-check message right after it already says "getSupportFragmentManager(...)".

My plan is to use the named androidx types directly. I import FragmentManager and FragmentTransaction, call getSupportFragmentManager(), and replace the raw constructor with beginTransaction(). The obscure calls become findFragmentByTag, setArguments, setStyle and show. I keep transaction.c() as it is, because I can't say for sure which method it is, and guessing would risk changing behaviour. Everything else stays: the "AzanDialogFragment" tag, the style id, the try/catch on IllegalStateException, and the logic that shows at most one dialog. The sibling files are doing the same kind of change with NavController, MutableState, DrawerState and Composer, so this keeps the package consistent.

One thing to confirm is that beginTransaction() really does the same as the direct constructor. It is probably a BackStackRecord in both cases. The gd companion call also needs checking, to make sure it accepts FragmentManager. A test should check three things. A second trigger while the tagged dialog is attached shows nothing and leaves the dialog variable null. A first trigger adds exactly one dialog under that tag with the given style. An IllegalStateException is still caught.